The identity journey configuration keys are in an inconsistent state. The module that registers journey definitions and the factory that builds the auth session view model both go through a companion object on the keys class. They expect per-flag qualifier getters that the keys class does not provide. The five optional journey flags (OTP input check, password enrollment, FIDO registration, terms and conditions, forced password update) have no keys at all. Every key, including those five flags, should be a standard Koin named qualifier that callers can reach directly. A flag that nobody binds should still read as false.

Right now `JourneyConfigKeys` exposes a public static `Companion` of type `ScopeKeyFactory`. Each private key field is built through `ScopeKeyFactory.createKey(Companion, "...")`, covering the authenticator lists, show-enrollment-complete, passcode length and the launch actions. The callers do not match this. `IdentityModule` and `AuthSessionViewModelFactory` both take `JourneyConfigKeys.Companion` as a `JourneyConfigKeysCompanion`. They then call getters such as `getPasscodeLengthQualifier()` and `getOtpCheckInputQualifier()`. The class declares neither that companion type nor keys for the optional flags, so the lookups the factory depends on have nothing behind them.

The core cause is a key factory sitting between the identity code and Koin, when Koin already provides what is needed. `QualifierKt.named(String)` returns a `StringQualifier`, and those compare by their string value. A binding made elsewhere with the same name therefore matches the key here without sharing an instance. I will build every field with `named(...)`, import `Qualifier` and `QualifierKt` from `org.koin.core.qualifier`, and drop the public `Companion` entirely. Keeping `ScopeKeyFactory` and only adding the missing getters to it would leave two ways to reach a key, and would keep the companion type mismatch alive in the callers. Static getters on the class itself are simpler.

For the optional flags I will add five keys with their own getters: otp-check-input, password-enroll, fido-registration, enable-terms-and-conditions and enable-force-update-password. These are bare `Boolean` definitions. Without distinct qualifiers they would all collapse onto one type key, and any unqualified Boolean binding would leak into every flag. The factory reads them with `getOrNull` and turns null into false. An app that binds none of them therefore gets all five off rather than a resolution failure. The factory's otp-enroll read has no separate key of its own and will use the existing show-enrollment-complete qualifier.

The fields are static finals, so each qualifier is created once when the class loads. The class comment promises that every getter returns the same instance on each call, and this change keeps that promise. Identity is not what makes lookups work, though, because matching goes by value. One thing to watch: the string names must not change spelling. Anything that binds a flag has to use the exact same name.

Beyond this class, `IdentityModule` has to call `JourneyConfigKeys.getPasscodeLength()` directly instead of going through the companion. `AuthSessionViewModelFactory` has to use the static getters for all six optional reads. The rest of the project still needs a look for any other reference to `Companion`, `ScopeKeyFactory` or the old `...Qualifier()` getter names, since removing the companion will break them. The existing getters for the authenticator and launch keys probably need no change beyond now returning `named` qualifiers.

A test should pin down three things. First, each getter returns an equal value on repeated calls, and that value equals `named` with its expected string. Second, a view model built with no flag definitions gets false for all six flags. Third, binding only one flag under its qualifier turns on that flag alone and leaves the other five false. A further check should show that an unqualified `Boolean` binding does not turn on any flag.